The fields behind the intro sequence and the exit-marker animation have misleading names. flashCounter times the intro parts, subState picks the part, blinkFrame steps the cartoon, and fadeStep counts marker frames. Readers and tests misread what they do, so they should be named for their real roles.

In state 4, GameMain keeps the current intro part in subState and that part's timer in flashCounter. A first key press sets the timer to 55, 70 or 50 and sets skipping, and a second press moves subState on and resets the timer. GameCanvas draws each line of text once flashCounter passes 10, 25, 40, 55 and 70. blinkFrame indexes cartoonFrameMap, and fadeStep counts marker frames while canvas.showMarker is set in state 6. Nothing in the intro flashes, blinks or fades, so the names hide what these fields do. I'm renaming them to introPart, introTimer, cartoonStep and markerFrame, and keeping the existing javadoc. This is a pure rename, so behaviour must not change.

Every reference has to move together. That covers the key handling in GameMain, the intro switch in GameCanvas, and the places in MenuController that reset the marker to -1. updateFrame probably uses these fields too and needs checking. StartUpTest reads the fields directly. It should keep asserting the same facts under the new names: the first 0 press stays in part 0 with introTimer above 55, and the second press moves introPart to 1.